Only AddressTest prepares the device data folder that DBManager copies the raw city database into. Any other test that reaches the city database fails or picks up a stale copy. The shared test setup should provide a fresh data folder, without an old city_cn.s3db, for every test that starts the shop server.

Right now App.server() only starts ShopServer and resets it to its seed state. The data-directory work lives in AddressTest's @Before. There it creates /data/data/com.android.kuquo and deletes any city_cn.s3db, because DBManager copies the raw city database into that folder, as it would on a device. Other tests that touch address or city screens probably need the same state, and copying those two lines into each test class would drift. App.server() is already the shared entry point every test calls first, so the folder setup belongs there, right after the server reset. AddressTest then drops its own copy, along with its now unused File import.

mkdirs() is harmless when the folder already exists. delete() simply returns false when there is no file, so a first run needs no special case. The reason to delete the file is to force DBManager to copy the database again in each test rather than reuse one left by an earlier test. A test should pin that down: a second test in the same JVM still finds a freshly copied city database, and its address lists load.